The place picker misreads the loading results its view model sends. The "has more" and "empty" flags come out swapped. The load-more result reaches the list adapter inverted. As a result, paging and the empty state show the wrong thing: pages stop too early or keep loading, or an empty list shows as non-empty. The picker should pass these states through as the view model means them.

In updateLoadingComplete, PlacePickerView reads hasMore from key 240050 and isEmpty from 240051. Those are the wrong way round. 240051 carries "has more" and 240050 carries "empty". updateLoadingMoreComplete negates the boolean at 240056 before passing it to poiAdapter.onLoadingMoreComplete, and a comment marks that as deliberate. The adapter should get the value exactly as the view model sends it. So the fix swaps the two keys and drops the negation along with its now-false comment. I keep the rest as it is, including the description read from 240052 and storing that text before onLoadingComplete. I'd rather not add compensating logic inside the adapter. The mismatch lies between the view model's keys and this view, so the view is where it belongs.

A test driving props 240018 and 240019 through the native stub should pin these cases down. A non-empty result with more pages must keep loading. An empty result must show the empty description. A load-more result reporting no further pages must stop paging, not flip.